Every root-only binding class, including the one for fragment_charm_level, clears the root view's plain tag when it is constructed. Any tag the layout or our own code put on that root is lost. Binding a layout should leave that tag alone.

The constructor calls the ViewDataBinding super with zero observables, then sets the root's tag to null, calls setRootTag(root), and calls invalidateAll(). The null-tag call makes sense only where bindings are mapped out of layout tags first, and nothing here is mapped. So it just erases whatever tag the root had. setRootTag is what links the root to its binding, so it stays. I drop the clearing and keep the rest. Clearing the tag after setRootTag instead would be worse, because the fallback path of setRootTag probably stores the binding in that same plain tag.

Every sibling implementation has this pattern, so I change them all in the same way. While I'm in these files I write View, DataBindingComponent and ViewDataBinding with their full names and drop the imports, so the classes match each other. A test should inflate the layout with a tag on its root, bind it, and check that the tag is still there. It should also check that DataBindingUtil.getBinding still returns the binding instance.